The navigation drawer screen and its menu items fail to display. Their entries in the layout ID table point at colour resources rather than at the layout files of the same names. Inflating them should yield the proper layouts so the drawer and its item rows render.

In LayoutIds, most fields map a short name to the matching generated resource ID. Colour names such as DueSoonColor point at R.color, and layout names such as dialog_scratch_entry point at R.layout. The fields activity_nav_drawer_base and drawer_menu_item currently take their values from R.color.activity_nav_drawer_base and R.color.drawer_menu_item. When code uses these fields to set a content view or inflate a drawer row, it passes a colour ID where a layout ID is expected. That probably throws a resources-not-found or wrong-type error, or inflates nothing useful. The names follow the snake_case pattern of the layout entries, not the camelCase pattern of the colour entries. So the fix is to point both fields at R.layout and leave callers alone.

Both layout files need to exist in res/layout under exactly these names. I also need to check whether anything really uses the colour resources of those names. If nothing does, they should be removed. A test should inflate both IDs and check that each produces a view without error.